The HTTP request-building calls in the supplier contact screen, which fetch an image captcha and submit a supplier consultation, are written as chains of one-letter methods such as g, a, f and d. Anyone reading the code has to guess what each call does. The request builder should be called through its descriptive methods (url, addParams, tag, build) here and across the other screens that build requests the same way. The requests sent must not change.

Right now the captcha fetch and the consultation submit both start from DeviceUtils.buildPostParams(). The chain sets the endpoint with g, adds each form field with a, tags the request with f(this.toString()), and calls d before connTimeOut(5000L) and execute. The chain reads the same in BecomeSponsorActivity, SupplierDemandPublishActivity, OperationReportActivity, MemberIntroActivity, GuestDetailActivity and probably in further screens. Each of these needs the same rename, so I do them together.

This is a pure renaming. g becomes url, a becomes addParams, f becomes tag and d becomes build. The URLs, the parameter keys (supplier_id, consult_name, imageCapchaeId, imgCapcha and the rest), their order, the tag string and the timeout all stay exactly as they are. The tag matters most. The early cancelTag(this.toString()) call only works if the request is still tagged with the same this.toString() value. The callbacks still arrive on the d_2 subclass through d(Call, Exception), and I leave those alone. Renaming callback methods would be a separate step, and I keep it out to limit risk.

In some other screens the chain has a cast, (g) or (a_2), around the part that ends in tag. I keep those casts as they are and only rename the calls inside them. Whatever the cast is needed for (probably the return type of tag) still needs a look. What I have to check is that the builder type returned by buildPostParams and buildGetParams really exposes url, addParams, tag and build with the same meaning. If it does, a compile plus one captcha load and one consultation submit confirm the behaviour is unchanged. A test should pin down the final URL, the form fields, the tag and the timeout.